The comments in the study-tab lesson list tests carry tracking labels such as "A12", "A13", "A14", "Course ui J11" and "Course job 4". These refer to an outside checklist that a reader of the test source cannot look up, so they add noise without meaning. Each comment already says in words what the test checks. I want the labels dropped and the comment sentences kept, so the tests explain themselves. Test behaviour must stay exactly the same. The same cleanup probably applies to other test files.

LearnLessonListTest runs Robolectric on a phone-sized screen. It checks the study tab's lesson rows, the header's download action, replay and live opening, the knowledge points, the ended-live toast, make-up PDF downloads, the subject cards, and the courseware attachments. Both the class Javadoc and the comments on each test start with tags: "A12, A13, A14:" on the class, "A13:" on most tests, "A14:" on the cards test, "Course ui J11:" on the make-up test and "Course job 4:" on the materials test. Two tags also sit inside test bodies, before the header download check and before the make-up page's teacher and time assertions.

These tags point at a list of items that lives outside the source. Someone reading the test gets nothing from "A13" unless they have that list, and the tags go stale once the list changes or is no longer kept. Every comment already describes its behaviour in plain words. Dropping the prefix therefore loses no information the file itself carries.

The simplest fix is to delete each prefix and capitalise the sentence that follows it. On the class Javadoc that gives "The lessons and the task cards of the selected subject on the study tab." One alternative is to turn the tags into annotations or rename the test methods to include them, but that keeps the dependency on the outside list and adds structure nobody asked for. Another is to rewrite the comments more fully. They already read well, though, so a wider rewrite would only make the change bigger without helping anyone. I touch only comment text. Method names, assertions and the Chinese UI strings they match stay untouched.

There are a few edge cases to watch. Some comments run onto a second line, like the replay/live one and the make-up one. Only their first line carries the tag, so the continuation lines stay as they are. The in-body comment that opened "A12:" is lowercase after the tag ("the header's download opens…") and needs a capital first letter. "Course ui J11" and "Course job 4" follow a different pattern from the A-numbers, so a search only for "A1" would miss them. I look for every label form. I also keep the sentence wording exactly and do not reflow the comment lines.

Other test files in the project probably carry the same kind of labels, and the task says the same cleanup probably applies to them. I will search the test sources for these prefix forms and clean them the same way. Where such a comment sits next to an assertion, I keep the sentence so the intent stays readable.

No new test is needed, because nothing that runs is altered. The check is that the class still compiles and that every existing test, from selectedSubjectListsItsLessons through lessonMaterialsListTheAttachments, passes unchanged. A text search for the old label forms should then find none left in the touched files.